The room change-background screen's view model no longer builds. It refers to background, room-background-id and acquire-type members under names that the room and background managers and the RoomBgInfo model no longer expose. The screen should compile again against the current APIs, and its free/unlocked logic should stay the same.

RoomChangeBackgroundViewModel wires three things to shared state. The background list comes from RoomBgManager.roomBgsLiveData. The selected id comes from ChatRoomManager.getsRoomBgIdLiveData(). canUseBackground reads roomBgInfo.getTypeEnum. Those names probably no longer match what the managers and RoomBgInfo expose, which is why this class breaks. Sibling files are moving the same way: StaticRoomBgItemView and RoomChangeBackgroundUI switch their `when` over the acquire type to getGetTypeEnum(). I'll point the view model at roomBackgroundsLiveData, getRoomBgLiveData() and getGetTypeEnum(). That is a rename only, not a change in behaviour.

The rule stays the same. Free backgrounds are always usable. Any other background is usable only if containsBgId finds its id, so it stays false until the list loads. The getter name is clumsy, but I'll match it instead of adding an alias, so every caller uses one accessor. A test should pin down that a Free background returns true before the list loads, and that a non-free one flips to true only once its id appears.